PropertyChangeRelay finds the remote listener class by looking up its name as a string at runtime and caching the result in a shared static field. A typo or rename goes unnoticed until run time, and the hand-written lookup code clutters the class. The reference should be checked at compile time and the relay kept simple, in line with the other relays and the client.

Right now the PropertyChangeRelay constructor checks whether the static liasonPropertyListenerClass is still null. If it is, it calls loadClass with the string "com.zendazo.server.remote.LiasonPropertyListener". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The only thing done with the resulting Class is calling getName() and passing the result to the RemoteMethod constructor as the declaring class for "propertyChange". So the whole mechanism exists to produce a name the compiler could supply directly. It also makes an unsynchronized write to a static field from every constructor that finds it null. That is harmless, because the value is always the same, but it is noise.

I'll import LiasonPropertyListener and use LiasonPropertyListener.class.getName(). Then loadClass and the static field can both go. This matches what EventListenerRelay, JavaClient and ObjectWriter are getting at the same time. The name string passed to RemoteMethod should be identical. The difference is that a missing class now fails at compile or link time instead of on the first construction. Other code that calls PropertyChangeRelay.loadClass or reads liasonPropertyListenerClass still needs a look, since both are package-visible statics. A test should construct a relay and check that its remote method names com.zendazo.server.remote.LiasonPropertyListener as the declaring class, with method propertyChange and a single Proxy parameter.